The generated DI factories, DiscoverUserViewModelFactory among them, take their dependencies through the project's own `app.inject.InstanceProvider` type. That keeps them from accepting providers from the standard `javax.inject` ecosystem, so callers working in standard terms have to adapt. The factories should accept standard `javax.inject.Provider` instances for their dependencies. Construction behaviour and argument order should stay exactly as they are.

DiscoverUserViewModelFactory holds three providers, `sourceProvider`, `mapperProvider` and `dispatcherProvider`, typed as `InstanceProvider`. They arrive through a private constructor and the static `create`. The doc comment says `get()` depends on the positional order, casting each provider's result to a concrete type. The other factories, SettingViewModelFactory, PostItemCommentUseCaseFactory, CacheFactory and the rest, follow the same pattern. So the fix is a mechanical type swap across all of them: import `javax.inject.Provider`, retype the fields and parameters, and leave `InstanceFactory` as the implemented interface. I keep the raw, unparameterised `Provider` rather than adding type arguments. The casts in `get()` already assume an untyped `get()`, and adding generics would be a separate and larger change to every cast and call site.

The risk is at the call sites. Whatever calls `create` now has to pass `javax.inject.Provider` instances. If `InstanceProvider` does not extend `Provider`, those callers need a look and probably an adapter or a direct switch. I also need to check that the javax.inject dependency is on the classpath.

A test should build each factory from plain `Provider` lambdas and assert that `get()` produces an instance without a ClassCastException. That pins down that the argument order still matches the casts.